The XML route-table loader's argument handling no longer matches the route parser after its parameters were renamed, so it fails to build. The deferred creation of parent arguments for fragment routes is also an anonymous closure that cannot be compared or inspected, which makes it hard to test. I want the handler to compile against the new names, and I want parent-argument creation to stay deferred but be expressed as a named, reusable object.

Right now ArgumentTagHandler keeps the loader, parser, route, resources, attributes and owner id as private constructor properties. For an "args" tag it calls loader.parseArgument with the named arguments routeStored, resources, attributes, parser and ownerId. For "parentargs" it first looks up the parent and throws IllegalArgumentException naming the routeName if there is none. It then builds a lambda that calls loader.createParentArgument, and that lambda is only used when routeStored.type is FRAGMENT. The parser's parameters are now destination, res, attrs, parser and routingId, in line with the other renames (RouteStored id/flags, the loader name on the interceptor and determiner handlers, and the resources/attributes names on the interceptor handler). So the call has to change. I keep named arguments rather than switching to positional ones, because several parameters sit next to each other and a silent swap would be easy to miss.

I am replacing the closure with a supplier object built from the handler itself. That supplier needs to read the loader, parser, resources, attributes and owner id, so those properties become public. Making the handler a data class gives it structural equality, and a supplier holding it can then be compared in tests. The parentKey and routeName stay private but still take part in equality. The supplier must stay lazy and must not parse when it is constructed, because the parser is shared and its position matters. Tests should pin down four things: the parentargs error fires when there is no parent; non-fragment routes never invoke the supplier; args routes the route and owner id into the correct parameters; and two handlers built from the same inputs compare equal.